On the now-playing page, the lyrics are always blank: the page is given empty lyrics no matter what is playing, even when the song has lyrics stored in the library. Tapping the lyrics button moves the pager but never opens the lyrics panel, and the view model's lyricsVisible stays false. The more-options menu's "add to playlist" item also does nothing visible, because no playlist picker ever appears. The page should show the playing song's stored lyrics, open the lyrics panel from the lyrics button, and let the user pick a library playlist that then receives the playing song.

Today `nowPlaying` builds the `PlayerScreen` with `Lyrics.EMPTY` hard-wired. The doc comment says why: the song's lyrics come from no flow of the view model. The `toPage` callback only animates the `secondary` pager to the requested page. Among the page's sheet states, the first one is a fresh `state(composer, null)`. The menu's add-to-playlist writes the song into it, but nothing reads that state afterwards, so the picker never appears. The share sheet, the third state, already has an observer further down, and that is the model to follow.

For the lyrics, the app already has a shared `LyricsRepository`. It is reached through `viewModel.app.lyricsRepository()`, and the lyrics notification and widget probably read it too. I'd rather feed the page from that repository than load lyrics privately in this composable. That way every surface agrees on the current lyrics. I'll collect `getLyricsFlow()` as composable state. When the playing `trackId` differs from the one last requested, I launch `LyricsRepository.loadLyrics` through the view model. I keep the last requested id in a remembered one-slot array rather than in state, because changing it shouldn't trigger a recomposition; it only guards against asking twice for the same track.

There are a few edge cases. If `currentTrack` is null, nothing is loaded and the page gets `Lyrics.EMPTY`. Right after a track change, the flow can still hold the previous song's lyrics until the new load finishes. To avoid a flash of the wrong words, I only pass the loaded lyrics when their `trackId` equals the playing id, and `Lyrics.EMPTY` otherwise. Replaying the same track keeps the cached request, which should be fine because its stored lyrics haven't changed. Whether saving new lyrics from the menu's import or search refreshes the repository still needs a look.

For the lyrics panel, the comment on the pager says page 1 is the lyrics page, and `MainUiState` has `lyricsVisible`. So `toPage` should tell the view model about the target page as well as animating. I'll pass the target through a `LongCallback` built with the current ui state, a new `pageHidden` state and the view model. I still need to check that this callback variant sets `lyricsVisible` as I expect for target 1, and what it does for other targets.

For the playlist picker, I'll hoist the first sheet state into `playlistTarget` so I can observe it. In its own composer group after the share sheet, I'll show `PickerUtils.PickerContent` whenever it holds a `Track`. The picker gets the cloud API, `uiState.playlists` and `uiState.tracks`. When a library playlist is picked, it calls `viewModel.addToPlaylist(playlist.id, track.trackId)` and then clears the state; closing the picker clears it too. The picker's other callbacks stay as `nothing`, and the doc comment needs rewording.

Tests should use Robolectric and a small generated WAV titled "Sung Song". One test imports the song, saves LRC lyrics for it in the music library, plays it, and opens now-playing. It checks that `lyricsVisible` is false, presses the lyrics button, waits for "Morning line", and then checks that `lyricsVisible` is true. A second test creates the playlist "Road songs", opens more options, chooses add to playlist and the library tab, and picks "Road songs". It then checks that the playlist's `trackIds` contains the playing track. A menu test can also confirm that the lyrics search still opens the online sheet for the playing track, with `LyricsSource.ALL` selected.